In MainViewModel, the status filter used to jump to the transactions tab spells out the full package path for TransactionStatus every time it appears. This makes the declarations noisy and harder to read. It should use the short type name like the rest of the file, with no change in behavior.

Right now _targetStatusFilter, targetStatusFilter and navigateToTransactionsWithFilter all write out com.example.data.model.TransactionStatus in full. Behavior is fine: navigateToTransactionsWithFilter sets the filter first and then switches _selectedTab to AppDestination.TRANSACTIONS, so the transactions screen sees the filter when it appears. The problem is only readability. I want to refer to the type as TransactionStatus. That is a pure rename at the use sites, so the StateFlow types, the order of the assignments and the comment's contract stay exactly the same.

For the short name to resolve, the file needs an import of com.example.data.model.TransactionStatus near its other imports. That import is probably not there yet, so it needs a look. I should also check that no other TransactionStatus is imported or defined in this file that could clash. No new tests are needed. The existing ones for navigateToTransactionsWithFilter and clearTargetStatusFilter should still pass, and a clean compile confirms the import resolves.